The utility object in the utils package is called DateFormatter, yet its own doc comment describes it as "checks of values typed into a profile's info rows". Besides time formatting it holds the email and percentage validators the profile editor relies on. The name misleads anyone hunting for validation logic, and it suggests date handling is its only job. I want the object to carry a name that matches that description. Every caller, including the player activity, test creation, and profile editing, should keep behaving exactly as before. This is a naming cleanup only.

Today the object in the utils package is declared as DateFormatter, while its KDoc says it holds checks of values typed into a profile's info rows. Its members cover more than dates. It has format, which test creation uses to write startTime, endTime and resultTime. It has getCurrentTime, which the player uses for the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp. It also has isValidEmail and isValidPercentage, which EditUserProfile calls when validating info rows. The name describes only part of the object, and the doc comment names the part it leaves out. I'm renaming the object to InfoValueChecks so the name agrees with its documented purpose.

Splitting it into a date helper and a validator object is the other option the mixed members point to. But that would move functions around and force each caller to choose an import, which widens the change for little gain. A plain rename keeps every member signature and the @JvmStatic annotations as they are. Nothing changes at runtime.

In this player activity, the import of utils.DateFormatter becomes utils.InfoValueChecks. The three SubscriberUpdateService intents, for PARAM_TYPE 1, 2 and 3, keep the same format string for their PARAM_TIME_STAMP and only change the receiver name. The other extras, such as PARAM_COUNT, PARAM_DURATION and PARAM_LAST_SEEK, stay the same. CreateTestActivity and EditUserProfile get the same import and call-site update. I still need to search the project for any leftover DateFormatter reference, including Java callers that use the static methods. I also need to check that no other class in another package is called InfoValueChecks, which could clash or confuse imports. Since the behavior stays the same, a test should pin down that getCurrentTime still returns the UTC pattern for the given format. It should also confirm that isValidEmail and isValidPercentage still accept and reject the same inputs as before.